In the reply screen, the flag `superRoleEmpty` reads as the opposite of what it holds. It is true when the current user is the book's author and false for an ordinary reader. It needs an accurate name so nobody misreads the permission logic. Behaviour must stay the same.

The reply activity keeps a boolean, `superRoleEmpty`, that decides what tapping a reply does. The existing test shows the meaning. For the "reader" login it is false, and tapping a reply opens the inline reply layout with the hint "lanyu". For the "writer" login, the book's author, it is true, and the same tap shows the manage popup. So the value is true when the user has the super role. The "Empty" suffix suggests the opposite. Anyone editing the branch that picks the popup or the reply box could easily invert the check by mistake.

I could flip the stored value to fit the old name. That would mean negating every assignment and every check for no gain, and it risks changing behaviour. A plain rename to `superRole` keeps the semantics exactly. Every place in the activity that sets or reads the field has to follow, and other references probably need a look too. The test keeps the same structure, with only the field name changing. It should still pin down that the reader gets false and the reply layout, and the writer gets true and the showing manage popup.